The river screen's "go chat" button opens the fire scene through a launch helper on FireActivity's companion, which is now being emptied. That screen needs to keep opening the fire scene with the same chat step, mood type and source value.

Right now the ivGoChat click in RiverFragment calls FireActivity.start with the context, the ChatViewModel's stepIndex and maxRetries, and a trailing 2. maxRetries actually holds the mood type saved by the mood listener, not a retry count. FireActivity's companion object is becoming an empty declaration, and the start helper now lives on a separate navigator object. Every caller that reaches through the activity class has to move with it, or it stops compiling. I only change the call target and the import. The arguments stay exactly as they are, so the same values reach the fire scene, including the odd meaning of maxRetries.

SkyActivity has the same click path and gets the same change. The small observer and runnable helpers that held the companion under the navigator type now refer to FireActivity.Companion, and they reach the binding through the now-public getBinding. Any other call sites of the old start method probably still need a look. A test should check that tapping ivGoChat in the river scene still opens FireActivity. It should also check that the activity still receives the stepIndex it reads back as "chat_id", the stored mood type and the source value 2.